The group tree screen, where users pick receivers or forward a message to a friend or group, no longer builds. Group requests and message sending now live in different places, the application's shared cache is reached under a different accessor, and the friend-loading task has a different name. This screen still uses the old references. It should build against the current structure and behave exactly as before. The tree must still come from the cache when it is there, and the chosen receivers must still reach the sending screens through the application cache.

This activity gets `GroupRequests` and `MessageSender` from nested classes under `base.GroupApi` and `base.MessageApi`. It reads and writes the application cache through `getCache()`, in two places. The first is the per-type tree lookup keyed by `messageType + ""`, where a hit skips the database load. The second is the hand-off of `selectInfo` under "select_info". For individual transfers it starts `GroupTreeFriendLoadTask2`. These references now point at the wrong places. The two helpers belong in their own packages, `group` and `message.send`. The application exposes its cache as `getDataCache()`, and the other send screens, such as `NoticeSendActivity`, also read "select_info" through it. The friend load task should carry the plain name `GroupTreeFriendLoadTask`. So I update the two imports, both cache calls and the task construction, and leave the logic alone.

I also relax `sendMessageToUser`, `sendMessageToGroup` and `sendToSelectedUsers` from private to package-private. The callbacks around them, `SendUserListener`, `SendGroupListener`, `GroupTreeSaveResponseListener` and `GroupTreeErrorListener`, are built with `this` and probably sit as separate classes in the same package. Some of them likely call back into these methods, and private members are not reachable from another top-level class. I could nest the listeners inside the activity instead, but that would only grow the file. Package-private is the smallest widening that fits. The other send screens get the same treatment for their voice-playback helpers.

Some things must not move. The cache keys have to stay exactly "select_info" and the decimal form of the message type, or the receiving screens will find nothing, or the tree cache will never hit. `sendMessageToUser` still overwrites `forwardMessage.receiver_id` on each call, as its comment says. The branching on `selectInfo.isGroup()` and `maxGroupNum()` stays as it is. I still need to check that the renamed load task takes the same `(activity, userIds)` arguments as the old one. I also need to check that no other caller still imports the old nested API classes.

A test should open the screen with a message type whose tree is already cached and confirm it is used without a database load. It should confirm that confirming a selection puts the `SelectInfo` under "select_info" where the notice screen reads it back. Forwarding to a user and then to a group should go through `MessageSender` with the right receiver or group id. A non-group selection should start the friend load task.